The conference logger no longer lines up with the log record types and provider interfaces it uses. The record fields have been renamed to shorter, consistent names; today the Channel record already takes confId while the Start, Exit and NetworkType records take conferenceId. The bandwidth and network-state providers now expose plain properties instead of getter functions. The logger needs to build every record (start, channel stats, exit, network changes) with the new field names and read the providers the new way. The logged values must stay the same, so the logs remain usable.

Right now ConfLogger builds four kinds of record. Start gets the conference id, a timestamp, the user name, the default camera name, a fixed "Standard" string in filterName, the OS version and the app version. Channel gets bandwidth from networkBandwidthProvider's download and upload getters, plus video stats: packets sent and lost, current RTT, codec, and frame width and height. Exit gets the id and a timestamp. NetworkType is emitted from every value of the network state flow: a Connected state logs its type's name, and Disconnected logs its toString. The naming is mixed, with conferenceId in some records, confId in Channel, and ts everywhere. The record definitions and provider interfaces are moving to new names, so this file has to follow them.

I keep this as a mechanical remapping. Each source stays where it is, and only the parameter names change: confId, timeMs, camName, os, receive/send, rtt, width/height and network. The bandwidth provider becomes property access on downloadBandwidth and uploadBandwidth, and the state flow becomes networkStateFlow. Start has no filterName any more. Its closest slot for the fixed "Standard" placeholder is micName, so I put it there. That value is a constant, not a real microphone name, and whether the field should carry it probably deserves a later look. The app version call stays getVersion(). The Android implementation has to provide getVersion() as a function rather than a version property. Other implementations and test fakes of NetworkBandwidthProvider and the network state provider probably need the same change.

The risk in a rename like this is silently swapping values of the same type. Download could land in send, or frameHeight in width, and the compiler would not catch it. A test with a fake repository should capture each record and check every field against a distinct input value. Receive must come from download, send from upload, width from frameWidth, height from frameHeight and rtt from currentRTTinMs. For NetworkType, Connected must log the type's name and Disconnected its toString text.